In the practice screen's long-press countdown, the computed percentage sits in a one-letter local `p`, which makes the loop harder to read than it should be. It should carry a descriptive name so the completion check and the progress-bar update read clearly.

Right now, in MeditationPracticeActivity's long-press runnable, each tick subtracts 2 from `countTime` and computes `(totalTime - countTime) * 100 / totalTime` into `p`. When `p == 100` it does its completion work on the UI thread. Otherwise it posts `binding.progressLongClick.setProgress(p)` through `runOnUiThread` and reposts itself on `Utils.IOHandler` with a 2 ms delay. The single-letter name hides that this value is a percentage. The same pattern appears in other places, such as the nap timer, the dp conversion and the volume preference. Those are being renamed alongside for consistency.

I'm only renaming the local to `progress` and leaving the arithmetic alone. The integer division, the equality check against 100 and the repost timing all stay as they are, so behavior is unchanged. The name can't collide with anything in the anonymous inner Runnable. It stays effectively final, so the anonymous inner Runnable calling `setProgress` can still capture it. No new tests are needed. Existing behavior, where the bar advances and completion fires when the countdown reaches zero, should still hold.